Two alarm and night-mode settings flows misbehave. First, on the night mode screen with exposure high light on: if the on/off switch is tapped while the camera is offline, the change fails. Moving the level slider afterwards should still keep high light enabled and save the new level, but it does not. Second, on a camera whose alarm schedule has no plans yet, tapping "编辑" on the alarm plan screen should leave the screen open and unchanged, not close it.

For night mode, the camera's ExpHighLight property holds both Enable and Level, so a level change has to write the whole object back. When the switch tap fails because the camera is offline, the screen probably keeps a local enable flag, or reads the switch's checked state, that now disagrees with the camera. The next level write then sends Enable off along with the new Level, and a failed action quietly turns the feature off. I would rather build the write from the last value the camera confirmed, or roll the switch back when the write fails, than trust the view's state. Either way, a failed toggle must not leave stale state behind. The test should pin both fields after the level change: Enable stays 1 and Level becomes 70. It should also check that the level row is visible to begin with, so the slider really is in play.

For the alarm plan screen, I set up a camera with AlarmPlanVersion 1 and AlarmMode 2 and no stored plans. Tapping edit probably assumes at least one plan exists and either fails on the empty list or ends the activity. With nothing to edit, the tap should do nothing. The label should stay "编辑" and the activity must not be finishing.

Both fixes are in the screen code, which I still need to check. These tests go into the alarm settings suite next to the existing failure-path tests. Like those tests, the first uses the offline camera toggle, and both use the startNext helper.